SetNewPassWordActivity loads its layout and password icon through raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently when resources are regenerated. The activity should refer to these resources by their generated R names instead.

Right now onCreate passes 2130903102 to setContentView, and the password icon comes from getResources().getDrawable(2130837991). Nothing in the code ties these numbers to a specific resource. If the build assigns different IDs, they can point at the wrong layout or drawable, or at nothing, and the compiler will not object. The fix is to use R.layout.activity_set_new_password and R.drawable.icon_password. With symbolic names, a missing resource becomes a compile error rather than a runtime surprise. Sibling activities are getting the same treatment for their layouts, drawables, menus and styles, so this keeps the code consistent.

I need to confirm that these two names really match the resources the old numbers resolved to. I'll check the current R mapping, or the layout's contents and the icon's artwork. Behaviour should not change: the shared drawable, its 40 by 40 scaled bounds and the bundle handling all stay as they are. A test should open the activity and check that the layout inflates and both password fields show the icon.